Every place that opens a screen through `showFragment` has to cast the result of a fragment's `newInstance` to `BaseFragment`, and sometimes cast `null` arguments too. The casts are noisy. They also hide type mistakes until runtime, where they show up as cast failures. Callers should be able to pass a newly built fragment straight to `showFragment`, and any mismatch should be caught at compile time.

Right now each helper in `BaseParentFragment` (`showHome`, `showCardDetail`, `showNamedItem`, `showAltItem`, `showListFor`, `showItemDetail`) casts its `newInstance` result to `BaseFragment` before passing it to `showFragment`. The click listeners do the same. That means the factories on `SearchFragment`, `CardDetailFragment`, `ForumWebFragment`, `ForumSubpageFragment`, `CardListFragment`, `EquipmentFragment`, `TypeListFragment` and `CompareFragment` probably declare a broader return type than the fragment they build. The real fix is for each factory to declare its concrete type, which is a `BaseFragment` subclass; that work happens in those classes. Once it is done, every cast at the call sites becomes redundant and can go. I could instead widen `showFragment` to accept any fragment, but that only moves the unchecked cast inside it and loses the compile-time guarantee.

One edge case is `CompareClickListener2`. It passes `(CardData) null`. Without that cast, plain `null` only resolves if `CompareFragment.newInstance` has no other two-argument overload that would make the call ambiguous, so I still need to check the overloads. After the casts are gone, the `BaseFragment` and `CardData` imports in `CompareClickListener2`, and the `BaseFragment` import in `DataItemClickListener`, become unused and should be removed. The main test is that the project compiles with no casts left. Beyond that, each show helper should still open the same fragment with the same arguments, including the compare page with a null card.